The H5052 detail-screen test only checks that a bound thermo-hygrometer's card opens its detail screen and that the device name shows. Nothing checks the screen's export button. It should be verified that tapping export opens the data export for that same device, carrying its SKU and Bluetooth address, so the feature can't silently break.

Right now ThDetailJobTest builds the card from the server's device, follows the intent to DeviceTHDetailActivity, and asserts that the title reads "Cellar". Then it tears the activity down. The export path is never exercised. I want to extend the same test rather than write a new one, because the setup (bound H5052, address A4:C1:38:00:50:54, launched detail activity) is exactly what export needs. After the title assertion I click R.id.export_data and read the next started activity from the Robolectric shadow.

The test should pin down three things: the target class is ExportDataAcV1, "intent_ac_key_sku" is "H5052", and "intent_ac_key_device" is the Bluetooth address. The key names and extras still need checking against the activity's code. The click handler probably ignores clicks that come too soon after the screen opens, maybe through some debounce or a delayed enable, so I sleep briefly first. That assumption is worth confirming. No production code changes. I'll also update the class comment so it mentions the export behaviour.